The address-creation screen wires its network call's threading through calls named n.a.z0.a.b() and n.a.n0.e.a.a(). These names are unreadable, and whether they resolve against the RxJava and RxAndroid libraries the project depends on is unclear. The same odd form appears in other screens. The call should use the readable scheduler API, with the request off the main thread and results delivered on it, so the code is clear and maintainable.

Both address-creation paths in ReceiveInfor build a map and call postAddress on the create endpoint. The first sends IsDefault false and the second sends IsDefault true. Each then chains subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()) before subscribing a RequestObserver. From the pattern, and from how they are used, those two calls are probably the io scheduler and the Android main-thread scheduler. I'll write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Using fully qualified names means I don't have to touch this file's imports. That is a small, local edit, and I'm not rewriting how the calls are built. The threading stays as it is: network work on io, and onSuccess touching views on the main thread.

The same unclear scheduler calls sit in EditRessActivity, ManReviceAddActivity and ChenbiOrder, so I'm replacing them everywhere in one pass. ManReviceAddActivity also calls SmartRefreshLayout through short names like d(), a() and e(100). Those become autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Other files probably have more of this pattern, so I still need to search for them. The check is that the module compiles against the declared RxJava 2 and RxAndroid packages. I'll also confirm that creating an address, with IsDefault false or true, posts once and updates the UI without a thread exception.